The selected-parking lite view does not line up with the APIs it depends on. It registers its view controller through a lifecycle-owner registry, and it calls an unclearly named method on the recycler view where a plain scroll to the top is meant. It also assigns the pay button's title and subtitle as properties. The sibling views in this module are being brought onto the same APIs. The view should build and behave as before: observe its lifecycle, reset the list to the top, and label the button "choose".

Today SelectedParkingLiteView does four things through calls that do not fit the surrounding code. In onAttachedToWindow it adds viewController as an observer on viewLifecycleOwner.registry. It calls recyclerView.i0(0) in three places: when loading items appear, after mapping a parking's items, and when the peek state leaves DetailLevel.FULL. It also sets title and subtitle on zonePayButton by property assignment. The name i0 is unclear, but every call site only passes 0 at a point where the list should show its first item. So I read it as scrollToPosition(0) and write it that way.

For the lifecycle I register through getLifecycle().addListener(viewController). I do not keep the registry path. The related menu view already sits on the LifecycleAware layout base and is moving to explicit getters, so registering through the view's own lifecycle keeps the two views consistent. The button gets explicit setTitle and setSubtitle calls with the same values as now: the "choose" string from coreui resources and an empty subtitle. I still need to confirm that the button class exposes those setters and no longer exposes settable properties.

Behaviour should not change. The scroll-to-top on a change from FULL still runs only when previousPeekState is FULL. The first state still never triggers it, because previousPeekState starts as null. A test should check three things: the controller receives lifecycle events after the view is attached, the list is at position 0 after loading and after new items arrive, and the pay button shows "choose" with an empty subtitle.